When a quote answer arrives, the currency-from screen and the currency-to screen each save it, report a failure, and rebuild their rate list with their own copy of the same steps. I want that handling to live in one place, so the two screens cannot drift apart when it changes.

In QuoteSuccessListener's default branch, the currency-from path calls CurrencyRepository.saveQuotes(response). If that returns false, it reports R.string.error_communication through ErrorResponseListener. It then clears fragment.adapter.items, refills it with loadCurrencies(), and calls adapter.d(), which I take to be the change notification, though the name is unclear. LoginResponseListener's case 24 does the same thing for CurrencyToFragment. The two copies are identical, so a later change to one would likely miss the other.

I'll add a static helper to CurrencyRepository that takes the JSON answer and a CurrencyListAdapter. The repository already owns saveQuotes and loadCurrencies, so it is the natural home. Both listeners then call it, and the now-unused ArrayList import goes from each. The order has to stay the same: save first, report on failure, and still refill the list even when saving fails. The lastUpdateText and swipeRefresh calls stay in the listeners. A test should check that a failed save both reports the error and refreshes the adapter from whatever is stored.